After buying (or losing) the "remove ads" purchase, the app updates its own VIP state and hides the upgrade row, but the shared ad manager library is not told. Ads can keep appearing for paying users. The ad library's blocking state should follow the purchase.

Today the remove-ads flow updates `PurchaseState` and the `HomeViewModel` VIP live data. `RemoveAdsPurchaseTest.assertVip` checks both of these plus the row visibility, and nothing else. The ad manager, `MyToolsAd`, has its own `isBlockAds()` flag. Nothing I can point to keeps that flag in line with the purchase, so the library probably still decides on its own whether to show ads. I want a single place where the VIP state changes, probably the `AdRemovalEvent` handling, to also set the ad library's block state. That is better than checking `PurchaseState` at every ad call site, because the library then suppresses every format by itself.

Both directions matter. A purchase or restore must turn blocking on, and a revoked or refunded purchase must turn it off. Cold starts also need a look, so the flag is set from the persisted state before the first ad loads. In the test I extend `assertVip` to compare `MyToolsAd.isBlockAds()` against `vip`. Every existing scenario then checks that the library agrees with the purchase state in both directions.